Opening an attachment from a notice screen shows a loading spinner. After leaving that screen and opening an attachment from a new notice screen, the spinner does not appear there. It is tied to the old, closed screen. The loading indicator should always show on the screen the user is currently on.

showPgDialog in AttachUtil keeps one static ProgressDialog. It builds the dialog only when dialog is null, so the first Context it receives owns it for good. If that activity finishes and another one calls in, the old dialog is reused. It belongs to a window that is gone, so the user sees no loading on the new screen, and showing it may fail. The fix is to rebuild the dialog whenever its context is not the caller's. A ProgressDialog's getContext() returns a ContextThemeWrapper around the context it was built with. Unwrapping it with getBaseContext() and comparing by identity against the passed context tells me whether to rebuild. Passing the activity works with this check.

I prefer this to clearing the static field on activity destroy, because that would need hooks in every caller. The cast to ContextWrapper probably always holds for a dialog's context. The later setup (style and message) runs on whichever dialog ends up in the field. A test should open an attachment on one notice screen, finish it, and open one on a second screen. It should then assert that the dialog's base context is the second activity.